Two places open their own HTTP connections to the club server instead of going through the shared Transporter: WFAccountProxy.call and the tweet posting in TwitterShareActivity. So their timeouts and error handling differ from everything else. They should use the shared path. The account calls must still get the server's JSON error answers.

Transporter.call(path, form) sends a GET when form is null and a POST otherwise, with a 15000 ms connect timeout and a 30000 ms read timeout. Any answer other than HTTP_OK throws an IOException. WFAccountProxy.call has its own connection with a 15000 ms read timeout. For codes of 400 and above it reads the error stream, because the account endpoints put their meaning in JSON error bodies. Throwing on those would lose the body, so Transporter cannot take over as it is. TwitterShareActivity only needs a yes or no. It already treats anything but 200 as failure, so a thrown exception can be caught and turned into false.

I'll add a public overload that takes an errors flag. With the flag set, an answer of 400 or above is returned as the error stream's body. Without it, behaviour stays as it is, and the old two-argument call delegates with false. Other non-200 codes still throw in both cases. This is a change from the proxy's old code, which read any code under 400 as a body.

WFAccountProxy sends JSON with a JSON Content-Type. Transporter's request headers still need a look: if it sends something else, the account endpoints may read the body wrongly. The proxy also gets the longer read timeout, and getErrorStream can be null when the body is empty. Tests should pin down that a 4xx body comes back with the flag, that it throws without the flag, and that a 3xx throws either way.